ReferralCodeQueryProvider is typed against two unclear types, vq0.a_2 for its session-manager dependency and mo0.c_2 for what it implements. This makes it hard to read and keeps it apart from the standard injection interfaces. It should declare its dependency and its factory role with the usual javax.inject and Dagger types, matching the other providers being brought in line.

Right now ReferralCodeQueryProvider takes a vq0.a_2<SessionManager> and implements mo0.c_2<ReferralCodeQuery>. Its companion create takes the same vq0.a_2 type, with @JvmStatic so Java can call it. The shape is clearly a Dagger-style factory: get() builds a fresh ReferralCodeQuery from the session manager it fetches at call time, and createQuery builds one directly. The problem is only that the types have unclear names. I'm switching the constructor parameter and create to javax.inject.Provider<SessionManager> and the supertype to dagger.internal.Factory<ReferralCodeQuery>. That matches the sibling providers ReferralCounterProvider and ReferralResetProvider in the same package.

I'll use fully qualified names rather than imports, the same way those siblings do, so the header stays untouched. The get() body, createQuery and the per-call construction stay as they are. Callers that pass a vq0.a_2 into create probably need a look so they hand over a Provider instead. A test should check two things: create returns an instance whose get() yields a new ReferralCodeQuery on every call, and the Provider is queried on each get() rather than once.